StageTextLabel doesn't compile. It imports a class that libGDX doesn't have, and its draw method calls graphics members under names that don't exist. I want it to build against libGDX again. It should keep drawing the subtext centred across the full screen width, 22% of the screen height below the main text.

Right now StageTextLabel imports com.badlogic.gdx.graphics.g2d.txIBZd, and its draw override takes one of those as the batch. The subtext call goes through Gdx.XCgqlj.WLcnOh() and Gdx.XCgqlj.XCgqlj(). What those names mean is unclear, and none of them exist in libGDX, so the file can't compile. The surrounding usage tells me what was meant. The parent TextLabel's draw is what the override has to match, and that's clearly SpriteBatch. The offset is the screen height scaled by 0.22f, and the wrap width is the screen width. So I'll use Gdx.graphics.getHeight() and Gdx.graphics.getWidth(), and keep the x of 0, the centre alignment of 1 and wrap=true as they are.

The same kind of broken names shows up in other classes too: FpsOverlay, BaseScreen and WorldRenderer. Those need the same treatment so the project builds as a whole. The comment in draw still says Gdx.XCgqlj.WLcnOh(), and it's worth updating while I'm in there. Once the fix is in, a test should check that the subtext lands at position.y minus 22% of the screen height and is centred across the full width.